Confirmation prompts across the process screens, this one included, decide whether the user declined by comparing the dialog result against a bare literal 1. The meaning is hidden and only explained by scattered comments. The check should read plainly as "the user answered No", with the same behaviour, so the intent is obvious and uniform.

In SPV0402, before starting the cancellation on its worker thread, the screen asks "Confirma a execução do processo?" via Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1, and a comment has to explain that 1 means declining. That 1 is probably Swing's JOptionPane.NO_OPTION, so I want to compare against that named constant and import javax.swing.JOptionPane. I'd rather not introduce a project-specific constant in Mensagem, because the same pattern repeats across many TelaProcesso screens and the Swing constant already says exactly what is meant.

Behaviour has to stay identical. Any other result, such as a closed dialog or YES, still proceeds as before. I haven't confirmed that exibirMensagem really returns raw JOptionPane values, and I should check that before relying on the name. A test, if any, should pin that answering No skips the cancellation and answering Yes starts it.